The My Bar test that removes a liquor confirms the removal by clicking a view id inside the dialog. It never checks that the user actually sees a "Remove this from your bar?" question, or that a "Remove" button is what confirms it. It should check both, the way a user meets the dialog.

Today the test taps ivRemove on the first Liquors row. It then takes ShadowDialog.getLatestDialog() and clicks findViewById(R.id.tvRemove) directly. That only proves some view with that id exists and has a click handler. The prompt could say anything, and the button label could be wrong, and the test would still pass. It is also tied to the layout's ids rather than to what is on screen. That matches how the tutorial test reaches tvSkip, which I am also moving to clicking the visible "Skip" text.

I take the dialog window's decor view. I assert with findText that "Remove this from your bar?" is present, then click "Remove" through AppTestSupport.clickText. I use the decor view rather than findViewById because the text search needs the whole hierarchy. The confirm label "Remove" is a prefix of the prompt text. So clickText probably has to match the exact text, or it could hit the question instead of the button. I need to confirm that. I also need the assertNotNull import. The existing follow-up checks stay as they are: only Brandy remains in the list, and only Cosmopolitan remains under "Mix it up".